The click-handling code in the list adapters holds the tappable view in a local variable with the unclear name `_g_l_bd`, so it is hard to tell which view gets the tag and click listener. Each local should be named after the view it refers to, with no change in behaviour.

In the ListBdEjemploListAdapter binding code, the view with id grupoImgBdEjmplo is looked up into a local called `_g_l_bd`. That local then gets the holder as its tag, is made clickable, and has the adapter set as its click listener. The name says nothing about which view it is. The same opaque name appears in ListBdEjemplocatListAdapter, where it holds imgMas. I will rename each local to its view id, grupoImgBdEjmplo here and imgMas in the other adapter, so it reads clearly next to the findViewById call. That also keeps the two adapters consistent. A shared generic name like "clickView" would read worse.

This is a pure rename inside one method, so the tag, clickability and listener calls stay the same. The stray findViewById call whose result is discarded also stays as it is. I need to check that no other local in the same scope already uses the new name. A quick check should be enough: tapping the row image should still reach onClick with the holder as the tag.